Callers in the photo picker that change the selection have to remember to refresh both the title and the done button separately. It is easy to refresh one and forget the other, leaving a stale count or a wrongly enabled button. The wanted outcome is one call that brings both up to date. The same work renames the activity's display-mode query and the main fragment's provider map to clearer names, which every caller has to follow.

Right now SelectPhotoMainFragment exposes updateTitle and updateDoneButton as separate steps, and anything that changes the selection has to call both. I am adding one public entry point that runs updateTitle and then updateDoneButton. I keep both existing methods as they are, since updateDoneButton looks up done_button from rootView and other paths probably still call it directly. Merging the two bodies into one method would hide that split, so I only wrap them. One thing to watch: the new method's doc comment sits right after the existing doc block for updateDoneButton, so I need to make sure each comment stays attached to the right method.

Alongside this, the activity's getDisplayMode and DisplayMode are becoming getPanelState and PanelState. The FULLSCREEN check before posting HalfScreenEvent has to follow that rename, here and in LocalSelectPhotoFragment. That fragment also reads the main fragment's providers map, which is now fragmentsBySource, for its null check and the Local put. Other callers of the old names still need a look. A test should pin down that one call refreshes both the title and the done button's enabled state when the selection goes from empty to one item.